Our fragments and dialogs reach their views through `mDataBinding`, but every access first casts it to the screen's own binding class. This happens even where the class already declares that binding type, as in `WalletDialogFragment : BaseDialogFragment<FragmentWalletDialogBinding>`. The casts repeat on nearly every line of the wallet dialog, reset password, POS device and map timer code. They hide intent, add noise and could fail at runtime if a binding type is mismatched. Accessing `mDataBinding` should give the correct binding type directly, without casts, and each screen should behave exactly as it does today.

In this dialog, every view access goes through `(mDataBinding as FragmentWalletDialogBinding)`. That covers the OTP text watcher, the radio buttons and amount in `initArgs`, the `popUpType` and `listener` variables in `initialize`, the wrong-OTP handling in the observer, and the view-id branches in `onItemClicked`. The class already passes `FragmentWalletDialogBinding` as the type argument to `BaseDialogFragment`, so the cast only repeats something the compiler could know. I think the cause is the base class. It probably exposes `mDataBinding` under a general binding type rather than the type parameter, so subclasses get nothing from the generic. That needs a check in `BaseDialogFragment` and in the base behind the other fragments.

The fix belongs in the base. Once `mDataBinding` is declared with the type parameter, each subclass sees its own binding, and every cast can become plain `mDataBinding.xxx`. One alternative is a private typed getter in each fragment that does the cast once. That would still leave one unchecked cast per screen and repeat boilerplate the generic already offers, so I prefer fixing the field's declared type.

This is a type-level change and should not alter behaviour. The logic that gets simpler still has to read the same afterwards. Confirm is enabled only when `s?.length == 4`, so a null Editable leaves it disabled. Any edit hides `tvWrongOtp`. In `initArgs`, a cash-collect response checks `radioCollectCash` and a cash-deposit response checks `radioDepositCash`. If neither flag is true, `purpose` stays null, that null is still written to the binding, and no radio is checked. A response code of "1013" shows the wrong-OTP message and disables Confirm. In `onItemClicked`, the `when` compares `view.id` against `btnConfirm.id` and `tvCancel.id`, and the confirm branch sends nothing when `popUpType` matches neither string. These expressions keep their meaning. Only the receiver loses its cast.

Several other files follow the same pattern and need the same treatment. `ResetPasswordFragment` reads its password fields and `passwordWarning`, including through a `fragment` parameter in `toggleWarning`. `PosSelectedDeviceFragment` sets its click listener, device name and button visibility. `OrderDeliveryTimer` reaches into `fragment.mDataBinding.orderDetailLayout`. In those files the binding import exists only for the casts, so it becomes unused and should go. Here `FragmentWalletDialogBinding` stays in use as the type argument, so its import remains. For the timer and `toggleWarning`, typing only works if the fragment's own base passes the right binding type through the generated Hilt base. That is worth checking. There are probably more subclasses beyond these that need the same cleanup.

On edge cases, I am not changing initialisation order or nullability. If `mDataBinding` can be touched before the view exists, that is unchanged. The risk is that some subclass declares one binding type but inflates another layout. A cast would have failed at runtime there, and now the compiler should catch it, so I would treat any new compile errors as real mismatches rather than patching them over.

The build is the main check: every cast-free access must type-check. Beyond that, a test should pin the dialog's behaviour. Confirm is disabled below four characters, enabled at exactly four, and disabled again at five. Typing hides the wrong-OTP view. A "1013" response shows it and disables Confirm. Cancel dismisses the dialog. The radio and purpose setup should hold for both flags and for neither.